Several test classes (HubTest, HubTeamTest, OnlineTest, MinigameTest) each carry their own copies of the same low-level helpers. These include reading a private field by reflection, fetching the panel for a screen id, and filling in the text box the game opens. Other classes also borrow these helpers from HubTest. The copies drift apart and pull unused imports into each class. The helpers should live in one place, the phone-driving support that the tests already use for key presses. Every test should call that single version, and behaviour should stay the same.

HubTeamTest currently borrows three helpers from HubTest. It uses HubTest.confirm to type text into the game's text field, HubTest.get to read private fields such as MenuScreen's selectedIndex and statIndex, and HubTest.panel to fetch Panel objects. HubTest itself, OnlineTest and MinigameTest each have their own confirm, get and panel helpers, or call these names unqualified. Those classes also import Method, Command, CommandListener, Display and Displayable for that plumbing. The duplication is why the same reflection code keeps showing up across test files.

The Phone class already holds the key constants and press. I am moving get, panel and confirm there as static methods. They can sit next to the input simulation, and every test can call them qualified, as Phone.get, Phone.panel and Phone.confirm. The alternative is to keep them in HubTest and have the others call across, but that makes one test class a library for the rest. I am leaving await, press, menu and pick on HubTest for now, because they carry hub-specific state.

In this file I only change call sites: the three confirm calls, the selectedIndex read, the statIndex read, and the texts read from panel 5. The values and assertions stay as they are. Elsewhere, the private copies and the now-unused lcdui imports come out of HubTest and OnlineTest, and the unused Method import comes out of OnlineTest. I still need to check that MinigameTest's static get calls with a null target keep working through Phone.get. The tests themselves should behave identically. Confirming a label of spaces must still leave the screen on 10 with nameChanged false, and "Domino fan" must still end up as the player's label.